Several test classes each build their own short sine-tone WAV file by hand. Each one writes the RIFF header byte by byte, loops over samples and writes the file out. These copies have drifted apart in style, and each one states the header sizes separately, so a slip in one header goes unnoticed. The tests need one shared way to produce a 16-bit PCM WAV of a given rate, channel count, length and waveform. Every test should get a correct file without repeating the header arithmetic.

Today the wav(int seconds) helper in HoverPlayerServiceTest allocates a ByteBuffer of 44 plus two bytes per frame and fills in the RIFF/fmt/data header by hand for mono 16-bit audio at 44.1 kHz. It then writes a 440 Hz sine at amplitude 12000 and dumps the buffer to hover-tone.wav in the cache dir. PlayerFactoryTest, SetlistTestSupport, WaveformProcessorServiceTest and PlayerServiceTest repeat the same block. The only differences are the rate, the length, the sample formula, the file name and the variable names. The byte-rate, block-align and chunk sizes are recomputed by hand each time, and a wrong header in one copy would only show up as a confusing playback failure.

I'll pull this into one static helper in a shared test package. It takes the target file, the rate, the channel count, the frame count and an IntToDoubleFunction giving the sample for frame i. It derives all the size fields from those values and writes the same sample to every channel. Passing a lambda keeps each test's waveform readable where it is used, which matters for the waveform test's loud-then-quiet shape. A fixed tone generator would not cover that case. Taking channels as a parameter now costs nothing and leaves room for stereo fixtures. The cast to short stays inside the helper, so callers give plain doubles, as the old code did.

In this class the helper shrinks to the rate declaration and a single return call. The ComponentName, FileOutputStream, ByteBuffer and ByteOrder imports are no longer used and go, and the new helper is imported. The other tests switch over the same way. The existing playback tests already show whether the files decode, and they should keep passing with identical tone data.